The enum-setting edit block writes the enum's name into preferences itself, duplicating logic the settings store's own enum edit already has. The two can drift apart in how enums are stored. This edit should behave exactly like the settings store's enum edit.

For kind 26, `EnumSetLambda.invoke` casts the preferences to `MutablePreferences` and sets `key.key` to `value.name()`. It then returns `Unit.INSTANCE`. The comment says every enum setting is stored under the constant's name. That convention is written out here by hand, even though the settings store has its own enum edit. If that edit ever changes, for example in how the key is resolved or which value is written, this block would store enums differently from the rest of the store. I'd rather delegate than keep a second copy. So I construct a `PreferenceEdit` with the same key and value and kind 28, and return what its `invoke` returns for the same preferences and continuation. I still need to confirm that kind 28 of `PreferenceEdit` is the enum edit and that it stores `name()` under `key.key`.

With the delegation in place, the `MutablePreferences` and `Unit` imports are no longer used and can go. Since the delegate's return value is passed straight through, I should check that it returns `Unit` and not some other marker. Any unknown kind still throws `IllegalArgumentException`. A test should run the kind 26 edit on mutable preferences and assert that the stored value equals the enum constant's name under the expected key. Ideally it would also assert that the result matches what the store's enum edit produces.